The BaseFragment helpers that show and hide the host activity's loading dialog have opaque names, hostActionI and hostActionJ. Every fragment that loads data calls them, so you can't tell what they do without opening the base class. Give them names that say what they do, and have every fragment use those names.

Right now BaseFragment has hostActionI, which checks getHostActivity() for null and then calls showLoadingDialog() on the host. It also has hostActionJ, which does the same null check and calls dismissLoadingDialog(). In PersonaTrainingListFragment, the load path calls hostActionI just before creating the ApiClient and posting the request. Both loadCallback paths, success and failure, call hostActionJ first. The behaviour is fine; the trouble is that the names hide it. Anyone reading a callback has to look up what "J" means.

I'll rename the two protected helpers to showLoadingDialog and dismissLoadingDialog, matching the host activity methods they forward to, and keep the null guard as it is. I'll do a rename rather than add aliases, so there is only one set of names. Because the methods are protected and used by many subclasses, every caller has to change in the same step, or the build breaks. That includes ProgramDetailFragment, CourseListFragment, MyRewardFragment, the Reward* fragments, MyCertificationFragment, CategoryFragment and probably others. A search for any leftover hostActionI or hostActionJ references should confirm I caught them all. Behaviour stays the same, so a compiling build with the dialog still shown and dismissed around each load is the check.